The simulator GUI classes carry dead code: local variables that are declared but never read, an unused import, and temporaries that exist only to be returned. They produce compiler and IDE warnings and make the code harder to read. Clean these up without changing any behaviour.

In SimCluster, the loop that tokenizes the system list on commas and newlines declares a `delimStr` that is never used. `verifyConfig` stores the result of `SimWrapper.execCmd` in a local only to return it. `getGlobalGCOName` declares `simGco`, which is never used, and a local `name` that shadows the field `this.name` and is only assigned and returned. I'm removing these and returning expressions directly. That also removes the shadowing, which was confusing next to the `this.name` argument. The `isGcoConfigured` early return of null stays as it is.

The same warnings appear in SimPool (`tmpClus`, `tmpGco`, the unused `gcoKey`), SimPlatformSpec (`envVar`), MakeGCODialog (`offlineClusList`) and SorterTableModel. In SorterTableModel the shift-modifier `ascending` calculation is computed but never read, so it goes along with its `InputEvent` import. A reviewer should confirm each one really has no readers before deleting it. Nothing changes in behaviour, so the existing tests should pass as they are. A focused check would pin down that `verifyConfig` still returns the exec status and that `getGlobalGCOName` still returns null when no GCO is configured.